The landscape keypad and its sibling keypads still pull three small pieces of behaviour from scattered legacy packages: the touch handler on the delete key, the locale decimal-separator check, and loading the icon drawables through a custom resource resolver. I want every keypad to use the app's own control and locale-formatting utilities, and the standard AndroidX way of loading drawables. Nothing visible should change: delete still reacts to touch as it does now, the dot key keeps its larger text size in every locale, and icons keep their size and aspect ratio.

In KeypadLandView, the delete button gets both a click listener and a ButtonTouchListener from app.calc.anim. While styling each KeyButton, the code picks the main text size when the label equals CalcSymbols.decimalSeparator. Icon keys load their Drawable through ColorResolver.getDrawable and then scale it to optrTextSize, keeping the aspect ratio. None of this logic is wrong. The problem is that it depends on helpers living outside the com.bellatia.calc namespace. The other keypad views repeat the same pattern, and Keypad1View and Keypad2View compare against a differently named symbol, CalcSymbols.numericSymbol, so the dot-key check is not spelled the same way everywhere.

I'm moving the four keypad views together. The delete key takes the repeat touch listener from com.bellatia.calc.ui.control, next to KeyButton. The dot-key check reads decimalSeparator from a LocaleFormat utility under com.bellatia.calc.utils. Drawables come from ContextCompat.getDrawable. I'm using ContextCompat instead of keeping a project-specific resolver because all the call site needs is a plain themed drawable lookup, and AndroidX already provides that. The scaling code after it stays as it is, so a 48x32 drawable at 65 px should still come out 97x65. Changing only the import lines would be the narrower move, but the call sites name the classes directly, so they have to change anyway. The separator value has to follow the current locale, so that comma-decimal locales still match the dot key.

Tests should check three things. The delete button in landscape ends up with the repeat touch listener as well as the click listener. Under both a period locale and a comma locale, the separator key gets mainTextSize and not subTextSize. The del icon's bounds still match the proportional width at operator height. I also need to check that the old helper classes have no remaining callers in the files not covered here.